Robolectric UI tests click on nodes right after navigation or a backend call. When the target screen hasn't composed its buttons or text yet, the lookup fails and the test flakes. Clicks should wait until the target node actually appears, within a bounded time, before acting.

Today the test helpers in ProfileOnboardingTest, SearchResultsTest, LocalJobsTest, JobPreferencesTest and VideoScreeningTest find a node by text, sometimes also by hasClickAction, and act on it at once. AppStart already has settleUntil, which settles in 100 ms steps until a condition holds or a 10 s deadline passes. Nothing ties that to "this node now exists," so a click that comes before the screen has rendered fails.

I'll add a small helper on AppStart that takes the ComposeTestRule, a SemanticsMatcher and an index. It returns true once onAllNodes(matcher).fetchSemanticsNodes() holds more than index nodes. Counting past the index matters for the ProfileOnboardingTest case, where a label repeats and a later occurrence is clicked. I wrap the fetch in runCatching, defaulting to false, so an exception thrown while nodes can't be fetched yet counts as "not ready" and doesn't abort the wait. If the deadline passes, the following lookup still fails with the normal Compose error, which keeps the diagnostics useful. Each click helper then calls it with the same matcher it clicks on. A test should pin down that a delayed node is clicked, and that an indexed duplicate waits until enough copies exist.